In CircleStrokeView, calling setInsideCircleColor changes the outside circle's color, and setOutsideCircleColor changes the inside one. Each setter should recolor only the circle its name refers to, so callers get the appearance they ask for without having to swap their arguments.

Right now setInsideCircleColor resolves the color resource with ContextCompat.getColor, compares it against outsideCircleColor, and assigns it to outsideCircleColor. setOutsideCircleColor does the mirror image and writes insideCircleColor. The two bodies are simply crossed. The change-detection guard is consistent with that: each setter compares the new value to the same field it writes, so invalidate fires only when that field actually changes. I swap the field references so each setter compares and assigns its own property and calls invalidate only when that property actually differs. The resolve-compare-assign-invalidate structure stays as it is.

Any caller that has been passing swapped arguments to work around this will now get inverted colors, so call sites probably need a look. A test should call each setter with distinct colors and check that only the matching field changes and that invalidate fires only when the value is different.